When I add a manual bookmark at the spot where the automatic reading-position bookmark already sits, a second bookmark gets saved. Tapping bookmark again there keeps adding duplicates. Any existing bookmark at the same chapter and position should block the add and show the "该位置已经添加过书签" toast.

Today the add-bookmark path in PageWidget calls findBookmark with the book id, chapter order and position. It only refuses when the returned bookmark has type TYPE_MANUAL. When the match is the automatic bookmark, or when findBookmark probably returns just one row and that row happens to be the automatic one, the check passes. A manual bookmark is then saved on top of it. I am not certain findBookmark returns the automatic row first, so I would rather not depend on its ordering or its type filter.

My plan is to walk getBookMarkList for the book and refuse if any entry's chapter order and position both equal the new one's. The type does not matter. I compare with equals, on the assumption that both getters return strings or boxed values; I still need to confirm that and that neither can be null. The test should open a book right at its automatic bookmark and tap bookmark twice. It should then assert that the book's list still holds exactly one entry and that the latest toast is the duplicate message.